When the server is running on this phone, the settings screen signs in as the local owner by itself, through whichever API client is current. The owner never gets to choose where they sign in. The phone's own server also never shows up in the server book as an entry they can pick. What I want instead: when this effect runs and the local server is up, the local server should be added to the server book as its local entry ("Эта рация") so the owner can sign in there. If the owner is already signed in there and it is the active entry, the owner's admin view should appear right away. The invites effect should keep working as it does now.

Right now HostSyncEffect returns early unless HostState reports running. It then needs currentClient() before it looks at the kind at all. For kind 0, it skips the work if hasLocalLogin is already set. Otherwise it posts to /api/auth/local-owner, stores the tokens through session.login, and sets hasLocalLogin in AdminState. So an ordinary visit to the settings screen signs the owner in silently on whichever server the current client points at. That logic is also duplicated: AppViewModel.authorize is being moved onto PhoneHostViewModelLogInJob, which now performs the local-owner login and sets hasLocalLogin when a user asks for it.

For kind 0, I'll update the server book with ServerBookFilterLambda(viewModel.baseUrl, 4), and baseUrl now points at 127.0.0.1 on the core port. That puts the local server's entry into the book. After that I check three things: localServerId() is non-null, the active entry's id equals it, and session.isLoggedIn(). Only when all three hold do I set hasLocalLogin, using the same mask. The effect never signs in by itself, which leaves the explicit owner action as the one place that authenticates. I'm moving the currentClient() lookup into the invites branch. Kind 0 doesn't need a client, so a missing client should not stop the book entry from being written.

Edge cases: localServerId() can return null; the book may have a different active entry; and the local entry may be active while nobody is signed in. In each of these, hasLocalLogin stays as it is. The AuthResponse and GenericOk imports go. I still need to check that filter kind 4 really adds the entry without touching others, and that repeated runs don't duplicate it. Tests should pin down that kind 0 makes no network call, that hasLocalLogin turns on only when the local entry is active and logged in, and that kind 1 still loads invites and returns quietly when there is no client.